The date-formatting helper object is getting clearer method names. The helper that pulls one part of a timestamp by numeric code is now called `formatTime`, and the zero-padding helper is now called `padTwoDigits`. The event fragment binding still calls the old names when it fills in today's date and builds the "年-月-日 星期" title and selected-time text. It needs to move to the new names so the project keeps compiling. The dates it shows and the values it picks must not change: defaulting to today when no date is set, and zero-padding month and day.

When `solarEntity` or `lunarEntity` is null, the binding needs today's date. It calls `DateFormatUtils.getTimePart(System.currentTimeMillis(), …)` with the codes 13, 14 and 15 to get year, month and day as strings. It then forces each one through `?.toInt()!!` into `LunarDateSource.of`. The comment already warns that these must come back non-null and numeric, or the call throws. The title text and the selected-time `StringBuilder` use `DateFormatUtils.twoDigits` to pad month and day, for example turning 5 into "05". The week suffix comes from `WeekNames.weekNames` indexed by the julian day, or from `solarEntity?.mWeek`.

The need is only that the helper methods are being renamed. This class calls them by the old names, so each call site has to follow. I map `getTimePart` to `formatTime` and `twoDigits` to `padTwoDigits`. I keep the same arguments, including the literal codes 13, 14 and 15, and the same fallback of 1 when `moth` or `day` is missing. I am not changing the `!!` handling or the string layout. Changing either one would alter behaviour, and this work is meant to be a straight rename. I could keep the old names as deprecated aliases in the helper, but that would leave two names for one job, so I would rather update the callers.

The main risk is meaning, not syntax. I still need to check that `formatTime` with codes 13, 14 and 15 returns the same plain numeric year, month and day strings that the old helper did. If it returned a formatted or padded string, or null for those codes, the `toInt()!!` here would break at runtime and not at compile time. In the same way, `padTwoDigits` must keep padding single digits to two characters and leave two-digit values alone. There is another block near line 1011 for the lunar path that uses the same pattern, so I update it too. I will search the rest of the project for any leftover uses of the old names.

A test should pin down a few things. With a null `solarEntity`, the title should show today's year, then month and day padded to two digits, in the "年-…月-…日 星期" shape. With a set `solarEntity` whose month is a single digit, the selected-time text should show that month with a leading zero. The lunar path with a null `lunarEntity` should still resolve today's date without throwing.